The topic jobs test destroys the topics activity while requests started by the PeiWo fragment's startQAvContext may still be in flight on background threads. The test should let those requests finish and their answers reach the UI before tearing down, so it stays deterministic.

Right now the test calls startQAvContext on the PEIWO fragment and checks that connectionReceivers grew by two. Then it destroys the activity and checks that the count is back to before. startQAvContext probably sends requests through AsyncTask. Those can still be running, or their results can still be waiting to be posted, when destroy runs. Late answers landing on a destroyed activity could re-register receivers or throw, so the final count check is timing-dependent.

I'll add a shared helper to Ui next to waitFor. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and waits until it has no active tasks and an empty queue. Then it idles the main looper so the posted callbacks run. Sprinkling sleeps would be fragile, and an ad-hoc wait written only in this test couldn't be reused. The helper only covers work that goes through that pool. The test then checks that the receiver count still goes back to before once answers have been delivered.